In TaoBaoActivity, the helper that checks whether an app is installed takes a parameter named uri, although it expects a package name. Its comment has to warn readers about this. The parameter name should say what it actually holds, so callers don't pass a URI by mistake.

Right now isAppInstalled(String uri) passes its argument straight to getPackageManager().getPackageInfo with GET_ACTIVITIES. It treats the app as installed only when that call doesn't throw NameNotFoundException. getPackageInfo looks up a package name, so the value has to be a package identifier, never a URI. The Javadoc tries to make up for the misleading name by telling readers "the name is a package name, not a URI." That is a sign the name itself is wrong.

I'll rename the parameter to packageName and update its one use inside the method. Then I'll drop the warning sentence from the Javadoc, since the name now says it, and keep the note about NameNotFoundException. This is a private method and only the local identifier changes, so callers, the signature's type and the behaviour all stay the same. No test needs to change. A check that a known package returns true and an unknown one returns false would still hold.